Tapping the song that is already playing, from a list that starts with it, pauses it. Afterwards, though, the app's queue no longer matches what the player holds, so reordering the queue goes wrong. The queue should keep matching the player's playlist.

In MediaPlayService's play-from-playlist path, mediaUris and mediaItems are cleared and refilled from pl.getSongs() before the check against currentMediaUri. Only when the uri differs does player.initMediaPaths run and the playlist name change. If the tapped uri is the one already playing, the player keeps its old sources and the tap pauses it. The queue lists, however, have already been replaced by the new, possibly shorter, list. Later queue operations then act on lists that no longer line up with the player. The fix is to rebuild mediaUris and mediaItems inside the same branch that calls initMediaPaths, so the lists and the player always change together.

The test plays song 2 from the full list, then calls playMusic for song 2 with a one-song list and waits for the player to pause. It then moves song 0 in the queue and checks three things: the queue reads Song 1, Song 2, Song 0; the player still holds 3 sources; and Song 2 is still current.